On the high-score screen, the ranking rows and the per-slot stat rows are plain read-only text, yet they are left in an active, interactive state after being filled. They should show their text but not take input or behave like controls.

HighScores fills two groups of labels: the ranked rows, built from position, name and padded total, and the stat rows, built from ScoreData.getLabel(j) plus the slot's value. Each label gets setText and then refresh, which leaves it as an ordinary live widget. Nothing in this class ever needs these labels to react to anything, so leaving them active is the wrong state for pure display text.

I plan to keep the text assignment and the rowText/entryText bookkeeping exactly as they are and call disable on each label right after setText, in both loops, instead of refresh. The open question is whether disable also redraws the label the way refresh did. No other file changes, and I still need to check that the label class repaints on disable, or that the text still shows after it. A test should fill the screen and check that every ranking and stat row shows the expected string and is disabled.